In the notice message list, a row sometimes shows the wrong type label after scrolling. This happens for system messages, the types listed as 1 and 7, and unrecognised types, when they have no title. The row keeps the label of whatever message used that view before. Each row should show only its own label, or none, so users aren't misled about what kind of notice it is.

In the convert logic of NoticeMessageListAdapter, tvType is only written inside the switch on the parsed type. Some cases call tvType.setText with a string resource such as R.string.participation. Cases 1 and 7 and the default branch (typeTemp stays -1 for unknown strings) never touch it. The comment there already admits the row then keeps the recycled view's text when there is no title. When item.getType() is empty, the switch is skipped entirely, so that path has the same problem. Recycled views therefore carry the old label over.

The smallest fix is to clear tvType with an empty string before the type check. Every later setText then simply overrides it. Adding an else or a setText("") to each non-labelling case would also work, but it misses the empty-type path and breaks again whenever a case is added. I'll rewrite the existing comment so it says those cases now show an empty label. A test should bind a labelled item and then an item of type 1 (or an empty type) to the same holder, and check that tvType ends up empty.